When I ask for conversations by code and only some of them are stored on the device, the rest is fetched from the server. The result then contains only the remote conversations: the ones already found locally are dropped. If the server returns nothing, the whole call fails with "listConvByCcode remote empty", even though some conversations were found locally. The call should return every conversation it can resolve, local ones first and then the remote ones. It should report an error only when nothing was found anywhere.

Right now the node queries conversationStoreHelper for the requested codes. It removes each code found locally from needRemoteCcodes, skipping rows whose bizType is -1. If codes are still missing, it goes remote. In onComplete, an empty result raises RippleRuntimeException. Otherwise the result is saved through chain 120 and whatever the save callback hands back goes to the subscriber. The local matches are used only to shrink the remote request and are then forgotten. So a mixed request loses its local half, and an empty remote answer throws away valid local data.

I'll collect the matching local conversations into a list as I remove their codes. That list has to be effectively final so the anonymous callbacks can read it. In onComplete there are three cases. If the remote result is empty and nothing was found locally, the existing error stays. If the remote result is empty but something was found locally, I emit the local list and complete. Otherwise I save as before and emit a new list: the local conversations followed by the saved ones. I considered merging inside the save step, but that would send local rows through a save they don't need. Rows with bizType -1 must stay out of the local list, because they are still fetched remotely and would otherwise appear twice. The path that returns when every code is found locally is a separate branch that this change doesn't touch, and I'll still take a look at it. The class comment should now say that remote results come after the local ones.

A test should put one conversation in the database and stub the remote fetch and chain 120 for a second code. It should then assert that both come back, local first.